The gift-barcode picker screen, GiftsBarcodeActivity, lists its products through a different adapter than the rest of the catalog flow. It still holds, builds and passes around an ItemAdapter, while ProductAdapter is already imported and is the adapter the product list is meant to use. It also imports GridColumnState from an old catalog grid state package instead of the search grid view model package. The screen should show its two-per-row grid through ProductAdapter and take GridColumnState from the search grid package. That keeps the picker consistent with the other product screens and stops it depending on types that are being retired.

In onCreate, GiftsBarcodeActivity builds an ItemAdapter, stores it in the public adapter field and sets a two-column GridLayoutManager on the binding's recyclerView. Later, next to the OptionsViewModel obtained from productViewModel and the current source, it reads the field into local variables. Each local is null-checked and throws an uninitialized-property exception using the same decoded key before it is used. ProductAdapter is already imported, so the picker is probably half moved over. The GridColumnState import also still points at the catalog grid state package rather than the search grid viewmodel package.

The cleanest fix is to retype the field and construct ProductAdapter(this) in its place, then retype the two locals that read the field. I could instead keep ItemAdapter and add a conversion layer, but that would leave two adapters for the same grid. Retyping also keeps the null guards on the locals exactly as they are, so the uninitialized-field behaviour does not change. I'll keep the local names itemAdapter and itemAdapter2 to keep this change small, even though they now read a little oddly. Once nothing in the file references ItemAdapter, its import goes away. GridColumnState only changes package.

The field is public, so other code may read adapter as an ItemAdapter, and that still needs a look. The calls made on the adapter after these reads, such as attaching it to the RecyclerView and feeding it results from the options view model, must exist on ProductAdapter with compatible signatures. That needs checking against ProductAdapter. I also need to confirm that the search grid GridColumnState has the members this screen uses.

A test should launch the activity and confirm that the recycler view's adapter is a ProductAdapter laid out two per row. It should also check that loading products for the current source fills the adapter. Reaching the field before onCreate should still throw the uninitialized-property exception instead of continuing.